Comments in the DA bill form point to lifecycle methods called t1, s1 and F1. Those names are unclear and match no method a reader can find. The comments should name the actual methods they mean, so that the realm reuse rule and the repeated breakdown reloads can be followed.

In onCreateView the form keeps its realm and opens a new one only when realm is null or realm.isClosed() is true. The comment says t1 closes the held realm and a later s1 gets a fresh one. loadBreakdownItems clears breakdownItems first, and its comment says onAwake and F1 both call it. None of t1, s1 or F1 exists under those names, so a reader cannot check either claim. From context they mean onDestroy, onCreateView and onResume. The sibling fragments, such as DABillBreakDownInput and TransactionTypeLevelList, close the realm in onDestroy, which fits this reading.

I'm only rewording comments to use the real method names, so behaviour does not change. I don't want to restructure the realm handling here. I still need to confirm that this class's onDestroy closes the realm, and that onResume and onAwake are really the callers of loadBreakdownItems, before I commit to the new wording. The same stale names appear in other fragments, and I'll correct those the same way. There is nothing to test, though a build should still compile.